The posts fragment behind the daily visit report no longer builds. The shared helpers it relies on have been reworked: request models, the request helper, the app and date utility classes, the fragment host's action constants and the visit listener's package. The fragment still calls the old names and the old request shape. It needs to be brought in line with those helpers so the daily report loads and visit taps open the right screens again. Behaviour must not change, and check-in and check-out times must still display as 03/05/2019 02:07:09 PM.

Today the fragment's fetchReport builds a DailyReportRequest by giving it a URL from AppUtils.buildUrl. It sends the request with RequestHelper.sendRequest. It then checks the status with AppUtils.isResponseCodeValid, and if a prompt is pending it shows it through hasPendingPrompt and showPendingPrompt. The tap handlers build FragmentBaseActivity intents with the camel-case fields draneTecAction and skipAction. They reformat dates through several UtilityFunctions helpers, and the listener is imported from app.listener. The shared classes have moved on, so every one of these references is now stale. The other callers are already being updated: the activity uses isDateOnOrAfterFormat, and a new monthly report screen uses setAuthentication, buildAuthRequest and isResponseValid.

The cause is a shared API cleanup, not a logic fault in this fragment. I want the smallest possible change here. For each call I swap to the renamed member and keep the arguments and control flow as they are. The request now carries an authentication object built by buildAuthRequest instead of a bare URL, and the endpoint constant passed in stays ApiEndpoints.DAILY_REPORT. The send call becomes requestWithDialog with the same json, flag and callback. The response check becomes isResponseValid, the pending prompt pair becomes hasPendingAction and handlePendingAction, and the null-or-empty status check becomes isValidString. The action constants become DRANETEC_ACTION and SKIP_ACTION, and the listener import moves to listeners.visit. The report date uses reformatDate, and the observer's today date uses getCurrentDateFormatted.

The one place where this is more than a rename is the check-in and check-out times. The old formatDate took only an output pattern. The helper I now have, reformatDate, needs both the input and output patterns. So I have to state what the server sends, and I'm passing yyyy-MM-dd HH:mm:ss as the input, which is probably the format getCheckInTime and getCheckOutTime return. I still need to check a real response to confirm it. If the raw value differs, the output will be wrong or empty and the visit screen will show bad times. The output pattern, MM/dd/yyyy hh:mm:ss a, stays as it was.

The cut-off check also needs care. The old call was isDateAfter("2018/01/23", selectedDate, "yyyy/MM/dd"). The comment says it is true when selectedDate falls after 2018/01/23, and the flag is named isLoggedOnOrAfter. The replacement, isDateOnOrAfterFormat, keeps the same argument order. I still need to check that helper's definition to be sure which argument it treats as the later one. I also need to see how it handles 2018/01/23 itself, because "after" and "on or after" can differ on that exact day. In the activity, the same helper is called with the picked date first.

Other things have to line up too. VisitParcel now takes a Dealer object and an int position, so the setDealer and setPosition calls in this fragment must pass those types. I need to look at the call sites near the visitParcel construction and confirm they already hand over a Dealer and pos rather than strings. The activity's pager adapter calls and user accessors are changing alongside this, but nothing in this fragment depends on them.

For tests, I'd pin down a check-in time reformatted from 2019-03-05 14:07:09 to 03/05/2019 02:07:09 PM. I'd also pin down a report date going from 2019/03/05 to 05/03/2019. The cut-off flag needs cases for dates before, on and after 2018/01/23, with the results matching what the branch expects. I'd check that a successful daily report request still goes out for DAILY_REPORT. Finally, each visit tap path should still set the same intent action as before: DRANETEC_ACTION where it used draneTecAction, and SKIP_ACTION where it used skipAction.